The warehouse popup that offers order amounts by position percentage still reads deal details (counter ID, order action, currency) from the page contract's old deal-info member. The contract now exposes the deal being edited under a different accessor, and the sibling popups and the order pages are moving to it. This popup must do the same so the trade module compiles again. It also needs to stay consistent with them, so that the percentage amounts, commonly used amounts, currency and total-amount text always reflect the deal currently on screen.

The amount popup builds its percentage items by pairing a formatted percent with a quantity from TradeOrderHelper and passing iDealStockInterface.dealInfo into createWareHouseItem. That covers the submit, max-can-buy and sell-empty variants. It looks up commonly used amounts by the market code of dealInfo.counterId and takes its currency from dealInfo. getTotalAmountString asks the driver for a total using totalText and dealInfo.orderAction. Every one of these reads goes through the contract's dealInfo.

The page contract's deal info is now reached through currentDealInfo. The number popup, the base popup's visibility logic and DealWareHouseView.formatPrice are moving to it as well. If this class keeps reading dealInfo, it either fails to build or drifts from the other popups about which deal it describes. That matters most for the buy/sell decision, which hangs on orderAction. So the fix is a straight swap at every access point in this class, with no behaviour change beyond the source of the data. I am not adding a local cache of the deal info in the view. Reading it fresh from the contract each time is how the base view already works, and a cached copy could go stale when the user switches counters.

A few details carry over as they are. getCurrency keeps its safe call and falls back to an empty string. The other accessors dereference counterId and orderAction directly, so the new accessor is probably non-null, but the safe call does no harm. getTotalAmountString still turns a missing driver into the literal text "null"; that is outside this change and I leave it alone. Commonly used amounts are still keyed by market code, now derived from the current counter.

Any other reads of dealInfo through DealPageContract elsewhere in the project still need a look so nothing is left on the old accessor. A test should give the contract a deal with a known counter ID, order action and currency. It should then check three things. Commonly used amounts are fetched for that counter's market code. The orderAction passed to totalAmount matches the deal. getCurrency returns the currency, or "" when none is set.